The bottom-sheet code for the audio modal and the speech player calls an unclear single-letter method, `K`, to expand or collapse sheets. Readers can't tell what these calls do. Every call site should use the behavior's readable state-setting method, `setState`, and keep the same states as today.

In the audio modal click handler there are two spots that move the sheet. The first checks `bottomSheetBehavior.N == 3` and, when it matches, calls `K(4)`; otherwise it builds a close analytics event. The second fetches `getBottomSheetBehavior()` and calls `K(3)` when the result is non-null. `K` appears where `setState` belongs, so I'm renaming the calls to `setState` and leaving the integer arguments alone. Behavior doesn't change. I'm leaving the `N` field read as it is, because this task covers only the calls.

The same `K(3)` call appears in the audio player callback and in several cases of the bottom sheet show listener. The comment there says the argument is the same in every case, so each one becomes `setState(3)`. I'll search the project for any other `.K(` calls on a `BottomSheetBehavior` so none are left behind. A test should check that the state is 4 after tapping while expanded and 3 after the expand path.